Many screens and fragments register with RxBus when they start but never unregister, so closed screens stay on the bus. The bus keeps them alive after they are gone, and events such as "refresh" can still reach dead views, which risks leaks and crashes. I want every registered screen and fragment to leave the bus when it is torn down, including the image-to-image fragment inside the AI drawing screen. A test should show that closing the drawing screen leaves nothing of it registered.

Right now several activities and fragments call RxBus.get().register(this). Some register in onCreateView, which runs again each time a view is recreated. Comments in MaterialFragment, MaterialTabsFragment, MaterialListFragment, AnchorFragment, DubbingMaterialFragment and VideoPlayActivity say outright that nothing unregisters. Some of these already override onDestroyView or onDestroy, but only call super. So the bus keeps a strong reference to every fragment that ever made a view, and @Subscribe handlers like AnchorFragment's "refresh" can fire against views that no longer exist.

I'll pair each registration with the matching teardown. Fragments that register in onCreateView unregister in onDestroyView. Activities unregister in onDestroy. Unregistering in a fragment's onDestroy would be wrong, because a view recreated without the fragment being destroyed would register twice. The pairing has to be exact, because RxBus throws IllegalArgumentException when asked to unregister something it doesn't hold. For each class I touch, I need to check where it actually registers. A fragment that registers in onCreate but unregisters in onDestroyView would throw on a second teardown. The ImgToImgFragment change is probably in another file, and it needs the same check. Whether unregister comes before or after super doesn't matter much here, so I'll keep the order each class already uses where it has one.

For the test in AIDrawTest, I launch the app and build AIDrawActivity with Robolectric. Then I find the ImgToImgFragment among the fragment manager's fragments and drive the activity through pause, stop and destroy. The test then calls RxBus.get().unregister on that fragment and expects IllegalArgumentException, which proves the bus no longer holds it. This uses the bus's own refusal to unregister something it doesn't hold, so the test doesn't have to reach into RxBus internals.